The news-read test in the discover UI taps the Arbitrum card by hand-building raw touch events on the window's decor view and then sleeping briefly. This is verbose and fragile. The tap should use the shared test touch helper so that it behaves like the other UI tests.

Right now the test asserts that the second child of `cards` has a visible global rect, stores it in `arb`, then loops over ACTION_DOWN and ACTION_UP. It dispatches `MotionEvent.obtain` events at the rect's exact center to the decor view, followed by `idle(100)`. That duplicates what `touch(...)` probably already does for other tests that extend `DiscoverBase`. It also ties the tap to absolute coordinates and a fixed 100 ms wait, which can flake if layout or the main looper lags. Calling `touch(cards.getChildAt(1))` lets the shared helper handle dispatch and waiting. I still need to check that `touch` idles long enough for the activity start to be recorded before `nextStarted()` runs.

I keep the `getGlobalVisibleRect` assertion because it still checks that the card is on screen. The `MotionEvent` import goes away since nothing else uses it. The test should still require that the next started intent targets `CoinDetailActivity` with code "arbitrum".